The room directory can only show public rooms from one directory, and the user has no way to switch to another server's directory or protocol. From the room directory's menu, the user should be able to open a picker of available directories. Choosing one should return them to the room list, which then shows rooms from the chosen directory.

RoomDirectoryActivity hosts the public rooms list and listens to the RoomDirectorySharedActionViewModel stream. At present the only action it handles is CreateRoom, which launches CreateRoomActivity. I'm adding two actions to the sealed RoomDirectorySharedAction class, ChangeProtocol and Back. Because the `when` over the action is exhaustive, the activity has to handle both of them here. ChangeProtocol replaces the fragment in views.simpleFragmentContainer with RoomDirectoryPickerFragment and adds the transaction to the back stack. That way the system back button also returns to the list. Back pops that back stack entry.

I want the picker to be a fragment in this activity rather than a separate activity. It reads and updates the activity-scoped RoomDirectoryViewModel through activityViewModel, so the chosen RoomDirectoryData reaches the list directly without passing a result between screens. SpaceManageActivity uses the same replace-plus-back-stack pattern.

The picker posts Back after it handles SetRoomDirectoryData. Some menu item, probably in the public rooms fragment, still needs to post ChangeProtocol. A test should confirm three things: ChangeProtocol shows the picker, picking a directory pops back to the list with that directory applied, and system back also returns to the list.